The card pager adapter still calls the old helper names, such as getVerbsCursor, App.db, getSpShowRegularVerbs, getVerbList and CardFragment.createInstance. The rest of the app has moved to clearer, consistent names. The adapter should use the same names so it builds and reads the same way as everything else.

Today CardStatePagerAdapter builds its verb list in the constructor. It asks App.dbHelper.getVerbsCursor for a cursor over App.db, passing a where clause, "form_1 ASC", 0, and the show-regular-verbs preference from App.getSpShowRegularVerbs. It turns that cursor into mVerbList with Verb.getVerbList. getItem hands only the position to CardFragment.createInstance. Across the project these helpers are being renamed: the database field becomes App.database, verb queries go through queryVerbs, the preference getter becomes showRegularVerbs, cursor conversion becomes Verb.fromCursor, and fragment factories become newInstance, as in VerbsFragment. Callers that keep the old names probably won't compile once the other files switch.

I'm only changing names here. The arguments, sort order and position indexing all stay the same. The comment in getItem still says getVerbList, so I should update it to avoid a stale reference. I still need to check that CardFragment itself gets the newInstance rename, and that no other caller still uses the old names. A test should confirm that the adapter's verb list and page count match before and after, with regular verbs both shown and hidden.